The attachment list type from r3 shows up under the unclear name u0_2, and its list-building factory is called u. Call sites and the attachments item doc comment are hard to read. Give the type and its factory readable names across the app, with behaviour unchanged.

Right now AttachmentsContentItem imports r3.AttachmentList under the alias u0_2. It types files as u0_2<BrireRoUi> and ui as u0_2<AttachedContentUi>, and its header comment says "the two u0_2 values". Other callers import r3.u0_2 directly and build lists with u0_2.u(...). That happens in the picker branch of ScreenCallbackLambda and in branch 17 of ComposeLambda, where SupportState attachments are made. Nobody can tell from those names what the type holds. I'm standardising on AttachmentList, with the factory renamed to of. The alias in this file then goes away, and the field types and doc comment read plainly.

This is a pure rename. The constructor parameters, their order and the invoke pass-through all stay the same. Every other importer of r3.u0_2 and every caller of .u has to be updated, including files beyond these three, and I still need to search for them. The inline comment in ComposeLambda also mentions u0_2.u and needs the new name. A compile of the whole module is the real check. A test should confirm that AttachmentList.of still wraps a given list with the same elements and order.